The binding classes for our layouts, including the one for plain_layout, depend on an interface, annotations and a resource holder whose names are unclear, rather than on the standard AndroidX view-binding types and the app's generated R class. Other code and tooling cannot treat these bindings as ordinary view bindings, and the nullability markers mean nothing to lint or readers. The bindings should behave as standard AndroidX view bindings, with the usual non-null and nullable annotations and normal layout references, and keep their current behaviour.

Right now this binding implements b_2, marks its parameters and returns with O_2 and Q_2, and inflates AppResources.Layouts.plain_layout. Nothing about those names tells a reader or a tool what they are. The intent is clear from how they are used, though. O_2 sits on everything that must not be null, Q_2 sits only on the optional parent ViewGroup, and b_2 is the root-view contract that d() overrides. So I map them onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and R.layout.plain_layout. The sibling bindings need the same treatment, and there ViewBindings.findChildViewById also takes the place of c_2.a. This one has no children, so it needs no lookup helper.

Once the class implements ViewBinding, the contract it has to meet is getRoot(). The covariant LinearLayout getRoot() already satisfies that. d() probably no longer overrides anything in the new interface, so keeping @Override on it would fail to compile. I drop the annotation but keep d() itself, because callers may still use it and deleting it is a separate decision that needs a look at usages. I am not adding compatibility aliases for the old names. Leaving two parallel vocabularies would defeat the point.

Behaviour should not move. inflate still passes false for attachToRoot and calls addView itself, so a null parent with attachToParent set still fails at addView. The explicit null check in bind stays, because without it the cast would accept a null root. A test should show three things. Inflating plain_layout returns a binding whose getRoot() and d() are the same LinearLayout. The binding is usable wherever a ViewBinding is expected. bind(null) still hits the existing null check rather than producing a binding with a null root.